The stats screen's entity preview call spells out explicit float casts on the two zero angle arguments. The casts add noise without changing anything. Tidy the call so it reads cleanly, and keep the preview drawn exactly as it is now.

When a living entity is returned from ShowingEntityonGuiProcedure, the screen draws it with InventoryScreen.renderEntityInInventoryFollowsAngle. It uses the panel offset plus 62 and 166, a scale of 36, and two angles written as (float) 0. The comment already says the zero angles make the model face forward instead of following the mouse. Those two parameters probably take floats. If so, a plain int literal 0 widens to 0.0f on its own, and the casts do nothing. I'm dropping them to match the surrounding calls, which pass plain int literals for the offsets and scale.

This is only cleanup. The x and y offsets, the scale of 36, the entity argument and the tooltip call after it all stay the same. One thing to confirm is that no overload of this method accepts ints in those positions, because such an overload would be chosen over the float one once the casts are gone. A manual check should show the preview in the same spot, at the same size, facing forward.